The two private helpers in DialogUtilsOptimize that build and show a CommonAlertDialog name their click-callback parameters with an unclear "ahr" prefix (ahrLeftAction, ahrRightAction). Nothing about that prefix tells a reader what it means, which makes these helpers harder to read and maintain. The callbacks should get plain, descriptive names that match the button-text parameters next to them. Dialog behaviour must not change.

Both showAlertDialog and showAlertDialogSingleRightBtn take a left button text with a Runnable, a right button text with a Runnable, a cancelable flag and a message color. They return null for a null context. Otherwise they build a CommonAlertDialog, pass everything to setData in the same order, and show it. The single-right-button variant also hides the left button with setLeftBtnVisable(View.GONE). The Runnables are called ahrLeftAction and ahrRightAction, and the meaning of "ahr" is unclear. Beside leftButtonText and rightButtonText, leftButtonAction and rightButtonAction read naturally and say which button each callback belongs to.

This is a rename only, so the plan is to change each parameter and its single use in the setData call, in both methods. Both methods are private and Java parameter names are not part of a call's contract, so no caller has to change. The argument order into setData must stay exactly as it is, or the left and right callbacks would swap. I am leaving the misspelled setLeftBtnVisable alone, because it probably lives on CommonAlertDialog and fixing it would widen the change. A test, if there is one, should check that tapping the left button runs the first Runnable and the right button the second. It should also check that a null context still returns null.